The activities' lazily resolved argument and service fields are declared as `LazyInputMethodManager`, a misleading name that has nothing to do with input methods. They should be typed as the standard Kotlin `Lazy` so the declarations read correctly and match what the delegates actually are.

Right now `MomentsDetailActivity` declares `argsLazy` as `LazyInputMethodManager` and fills it from `DialogComposables.createPolicyEmitter(SyncPolicy.NONE, ...)`. The comment says args are resolved lazily through the `MomentsDetailArgs` class name and read once in onCreate. So the field is just a lazy holder, and the type name points at input method handling, which is misleading. Several other activities use the same misnamed type for their args, service or store delegates, including the family chat screens, the VIP and wallet screens and the background music screen. I want all of them on one consistent type.

I'll type these fields as `kotlin.Lazy` and drop the `unnamed.LazyInputMethodManager` import in each file. Renaming the odd class would keep a redundant type around, so I'm not doing that. This only works if whatever `createPolicyEmitter` returns can be assigned to `Lazy`. Its declared return type probably needs a check, and so does any caller that depends on members specific to the old type. Reads through `getValue()` in onCreate should behave as before. A compile of every affected activity, plus opening one screen to confirm its args still resolve, covers it.